Several activities keep a private reference to themselves in a field with an arbitrary numeric suffix: context7 in the mail confirmation screen, and context2, context10 and context13 elsewhere. The numbers mean nothing. They make the code harder to read, and they make a reader wonder whether these are different contexts. Each of these fields should be called plainly context, so the activities read alike and the name says what the field holds. This is a readability cleanup. Behaviour must stay exactly the same: the same requests, navigation, balance updates and broadcasts, each with the same context.

In MailConfirmActivity, a private Context field named context7 holds the activity itself. It is set to this in two places. One is getAdapter, which also builds MailConfirmHelp from it. The other is the later setup code, which looks up the pay-type views. The field is then passed around. DeviceConfig.getInstance uses it for the Huawei check, and openAddressManage uses it for the address click. ApiClient.postWithUrl uses it for the address-list request, which appears both after the gift number is set and in the type 1 callback. UserSession.setBalance and updateBalance receive it after results come back, and BroadCastUtils.sendBoradCast receives it in onMailSuccess. The "7" carries no meaning. It is unclear why the name has a suffix at all, and the same pattern shows up as context2 in MainActivity, context10 in DryingDetaileActivity and context13 in MainGameRoomActivity.

The cost is clarity. A reader comparing these activities sees four different field names for the same idea, and can reasonably ask whether context7 is some special context rather than the activity. Renaming each field to context makes every read site say what it means.

I could instead drop the field and pass this or MailConfirmActivity.this at each call site. That would touch the same lines, but it would change what some sites look like inside anonymous classes, and it would lose the ordering guarantee the comments depend on. The comment in DryingDetaileActivity's getAdapter says the field must be assigned before later code uses it, and the setup comment here says getAdapter must already have run. A plain rename keeps the assignment points and the order exactly as they are, so it is the lower-risk choice for a change that is meant to be cosmetic. I keep both assignments in MailConfirmActivity. The one in getAdapter still runs first and builds mailHelp. The comment in the setup code still holds: mailHelp is dereferenced there, so getAdapter must already have run.

The main risk is shadowing. I need to check that no method in these classes has a parameter or local variable named context. If one did, it would silently take over the field inside that method. I also need to check that BasePullRefreshActivity and BaseActivity do not already declare an accessible field named context. A subclass field with the same name would hide the inherited one, and any code relying on the base field would read a different value. Both points still need a look. Comments that mention the old name also need updating, such as the one in DryingDetaileActivity's getAdapter about context10 and browsedIds. Any reflection or string lookups of the old field names would break, so I should search for those too, though they are probably absent.

The rename has to reach every use in each file. The compiler catches any I miss, since the old names stop existing. I apply the same rename in MainActivity, DryingDetaileActivity, MainGameRoomActivity and any other activity that follows the numbered pattern. That covers GameController, BoxOpenHelper, toasts, navigation, statistics and push setup.

Behaviour should not change, so tests should confirm that. A build that compiles cleanly is the first check. Beyond that, a test that starts MailConfirmActivity with a bundle should find mailHelp non-null after setup. Selecting an address should still open address management with the chosen id, or 0 when none is chosen. onMailSuccess should still send the updateGift broadcast and finish the activity. A remainGold of 0 should still leave the balance untouched.